The code base currently spreads get/set pairs and state builders across several in-house packages (lens, optics, accessor, app.functional, app.properties). That duplicates the same idea and is confusing to read. We want state updates to go through Arrow optics instead, so there is one shared, well-known abstraction.

Right now GrantGetSetUpdater is a Function1 over lens.StateBuilder. It calls builder.set with a lens.GetSetPair made from SelectedGrantLambda.selectedGrantProperty and ReducerLambda.setSelectedGrantStatus, plus ActionStatusCompleted. Its only caller that I know of is PriceAmountUpdater, which nests it through StateUpdater.create on state.selectedGrant. Since that caller is moving to Arrow, this updater has to move with it. Otherwise the types won't line up. I'll alias arrow.optics.PLens as GetSetPair so the construction call reads the same as before. The builder becomes Copy<LanbetorGrantState.SelectedGrant>, and inside with(builder) the pair's set extension does the write.

I could convert the pair to a Lens first, but the alias keeps the edit small. One thing I still need to check is whether the existing get/set lambdas actually fit PLens's constructor parameters and type arguments, since PLens is generic and the old pair probably wasn't. A test should pin that copying a SelectedGrant with this updater produces ActionStatusCompleted. It should also check that the copy(GrantGetSetUpdater) path in PriceAmountUpdater gives the same result as the compose path in PriceCombinedUpdater.